In the free-dive detail view model, the two LiveData fields holding the touched profile points are named mapSeries and selectedPrivacy. Neither name says what the field holds. Give them names that say they are the start and end of the selected segment, so touch and mapper code reads clearly.

FreeDiveDetailViewModel exposes two MutableLiveData<Entry?> fields, both starting at null. The first is set on ACTION_DOWN. The second is set on down, move and up, and the mappers for depth difference, distance and average slope switch on it. The names mapSeries and selectedPrivacy have nothing to do with that role, and even the KDoc has to explain "with mapSeries it bounds the selected segment". Renaming them to segmentStart and segmentEnd makes the code describe itself. A separate wrapper type or extra comments would leave the misleading names in place. Behaviour stays the same: same types, same initial null, same emission order.

Because these are Kotlin properties, the Java getters change too, from getMapSeries and getSelectedPrivacy to getSegmentStart and getSegmentEnd. FragmentTouchListener and the three mappers need updating, along with the Javadoc that names the fields. Any other callers, layouts or data binding that use the old names probably need a search as well. A test could simulate down then move on the chart and check that segmentStart keeps the down entry while segmentEnd follows the finger.